The HCI model enums, starting with HCIHimMatchMatchEquivalentRegionMode, mark their wire strings with an annotation whose name is unclear (eq2), and other enums use WireValue, SerializedValue, EnumValue or ApiValue. The wire names should come from Gson's standard SerializedName annotation, so that Gson reads and writes these enums by their intended strings.

Right now HCIHimMatchMatchEquivalentRegionMode imports haf.eq2 and puts @eq2("CONFIG"), @eq2("EQUIVALENTS"), @eq2("MASTS") and @eq2("NONE") on its constants. The Javadoc above each constant also repeats that name as a tag. Sibling enums in the package use several other annotations from the same haf package for the same job. Probably nothing that Gson knows about reads any of these, so the annotation only works as long as that other package is on hand. I plan to move to com.google.gson.annotations.SerializedName, since one file already imports haf.SerializedName and that name matches Gson's own. I am not adding a custom adapter, because the enums already carry their value strings.

In this file I swap the import and each annotation, and I replace the @eq2 tag in the doc comments with @SerializedName. Every annotation string stays the same as the value passed to its constructor, so the value map and fromValue still behave as before. The same swap is needed across the other enums, including hyphenated ones like HCIJourneyMatchCombineMode. A test should round-trip each constant through Gson. It should check that "MASTS" deserializes to MASTS and that serializing NONE gives "NONE".